In OldPostInfoTest, both tests that open the post-info tab repeat the same three setup lines: start the fake server, build the intent with viewType "-1", and start MainTabs_PostInfo. That duplication makes the tests noisier and lets them drift apart when the tab's launch changes. Each test should get its tab from one shared setup, behaving exactly as before.

Right now postOneListingFromTheCategoryList and houseFormAfterTheHouseLogin each call AppRun.server(). Each then builds an Intent for MainTabs_PostInfo with the "viewType" extra set to "-1" and passes it to AppRun.start. The setup is identical, and it mirrors how the tab host launches the tab with its category list. If that launch ever changes, for example a new extra, both copies would need editing, and forgetting one would make the tests silently exercise different screens.

I'll pull the three lines into a private static helper that returns the started MainTabs_PostInfo, with a short comment that this is the tab as the tab host starts it. I'm choosing a helper over a @Before method because each test still needs the activity reference. A helper also keeps AppRun.server() called per test in the same order as today. The test bodies from the decor view onward stay untouched. Behaviour should be unchanged, so the existing assertions are the check and no new test is needed.